On a class's member page, the who-sees chips in the member list do nothing useful. Picking one, such as "students only", should carry over when the page's send-message button is pressed. That way a new message goes to the audience the user chose instead of a fixed default.

Today the class info page shows members, including a row of cellType 4 whose cell_identify group holds the who-sees chips. Tapping a chip does not feed into what btn_add_msg launches. The intent that starts the compose screen probably carries no audience choice, or it carries a constant. I want the chip tap to record its index on the page, and the send button to put that index into the started intent as the "identifyIndex" extra. Keeping the state on the page, and not passing it through the adapter each time, seems simplest. The chip tap may trigger a request through ApiClient, so the test has to wait for the task map to drain before pressing send.

For the test, I click the third child of cell_identify, which is the students-only chip, and wait for ApiClient's tasks to finish. Then I click btn_add_msg and assert that the next started activity has identifyIndex 2. The -1 default shows if the extra is missing. The existing profile-click check still has to pass afterwards, so nothing may be left queued by the send.